The priority message sync handler is still tied to the media disk cache object, not to the priority messages store. When a refresh completes, it takes its DAO from that cache's timestamps field and records the refresh time in its delayMillis field. So a refresh never lands in the priority messages table or records when it ran. The message list screens and the refresh flow need the handler to work against the priority messages store. It should merge server messages into that table, prune stale ones, create the filter settings on first use, and record the last refresh time.

Today MessageSyncHandler holds a MediaDiskCache. In case 1 it reads and lazily creates a MessageFilter on cache.settings. In the default branch it casts cache.timestamps to DetectorFtsDao and merges the EDMessages into cached rows, then deletes any cached message whose id is not in the server list. An empty list takes the else branch instead. run() writes Clock.now() into cache.delayMillis. None of these fields belong to messages, so the handler writes to the wrong place. The new PriorityMessageRepository builds MessageSyncHandler(this, 0) inside refreshMessages, so the constructor has to take that repository.

I am retyping the field, the constructor and the local variables to PriorityMessageRepository instead of adding message fields to MediaDiskCache. A media cache has no reason to carry a message DAO or a refresh stamp. The repository already exposes settings, messageDao and lastRefreshTime with the meaning this handler needs. messageDao is declared as Object and holds the cache database's priority message DAO. I cast it to PoiCategoryDao because ClickDispatcher casts repository.messageDao to the same type. The ActionCallback interface now comes from the functions package; I still need to confirm that it has the same shape there. Any remaining callers that build the handler with a MediaDiskCache need a look too.

The first-use filter creation and the delete-everything-not-listed behaviour stay as they are. Tests should pin down four things. A fresh repository yields a non-null filter through case 1. lastRefreshTime is 0 before the first refresh and equals Clock.now() after run(). A merge keeps listed messages and drops unlisted ones. An empty server list goes through the else branch, whatever that branch does now.